Two problems show up after converting pictures. First, on the conversion results screen, moving to the next or previous picture updates the width and height but leaves the name label stuck on the first picture. Second, when many pictures are converted at once, some of them can go missing from the results. The name must always match the picture shown, and every converted picture must reach the results.

In TransformKeepActivity, the type label is set only once, when the flipper is filled. The previous/next handlers re-read currentPosition from the flipper and then refresh only the width and height. I'll make them set transformKeepType from dataList as well, so all three labels describe the current page. In TransformActivity, every conversion callback adds to the shared result list, increments keepSuccessNum and checks it against pathList.size(). These callbacks probably run on several threads. The unsynchronized add and increment can race, so entries get lost or the count never reaches the total and the next screen never starts. Wrapping the add, the increment and the completion check in one synchronized block on the activity keeps them atomic. The same block is needed at the second place that adds results.

The test extends the existing conversion test. It opens the keep screen, steps through it, and asserts that the name and height match each result at every step and that the height text fits its view. A second test converts nine pictures to jpg repeatedly and asserts that all nine reach the results in every round.